Image loading in the material list adapter reaches Glide through unclear short names (b_2, m_2) and a two-step lookup via the fragment. That makes the code hard to read and keep in step with other screens. It should use Glide's standard public entry points, without changing behaviour.

Each MaterialViewHolder gets its ImageLoader from a request manager that is built by calling b_2.b(fragment.i()) and then .d(fragment). It is typed as m_2. The intent is clear from the comment and the "with(...)" null-check message: get a fragment-scoped Glide request manager. The names hide that intent. Other places in the project are moving to the same readable form, such as the preview binder, the swipe hint view, the UI extension helpers, the FAQ fragment and the media preloader. This adapter should match them.

I will import Glide and RequestManager and replace the two-step lookup with Glide.with(fragment). Glide.with(fragment) resolves the context from the fragment itself, so the separate i() call is no longer needed. It stays scoped to the fragment. I am keeping the j_2.d null check and the per-holder ImageLoader as they are. A test should confirm that the holder still gets a non-null RequestManager tied to the fragment and that images still load into the list.